Taking a passport photo sometimes fails. If Android recreates the passport screen while the camera app is in front, or the camera reports success without writing a picture, the app can crash or mishandle the result instead of showing the photo. The screen should keep track of the pending picture across recreation, and an empty camera result should be treated like a cancelled one.

Right now PassportActivity keeps the camera output path only in the tempFileName field. onActivityResult checks only resultCode == RESULT_OK, then decodes that file with BitmapFactory.decodeFile and passes the result straight to PhotoUtil.createThumbnail. If the system kills and recreates the activity while the camera is in front, onCreate starts with tempFileName unset, so decoding it fails. Separately, some camera apps return OK without writing the file, and decodeFile then yields null. Either way the thumbnail code gets a null bitmap.

I'll save tempFileName in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. This is simpler than rebuilding the path from the request code. In onActivityResult I'll decode only on RESULT_OK and branch on whether the bitmap is non-null, so "OK but empty" goes down the same path as a cancel. The temp-file deletion after that branch still runs in both cases. DriverLicenseActivity, AddSecuredPhotoActivity and AddCreditCardActivity use the same camera pattern and need the same fix. A test should recreate the activity between launching the camera and getting its result, and check that the photo still loads. It should also return RESULT_OK with an empty file and check that nothing crashes and no thumbnail is set.